PDF export has three problems. Setting a line dash with both lengths zero can fail on a modulo by zero. Polylines drawn from arrays longer than the point count can pick up stray points. Font families that differ only in letter case are not treated as the same font.

In the dash setter, when either on or off is zero, all three values are forced to zero. The next line then takes phase modulo on+off, which is zero. With integer values that throws; with floating values it gives a bad phase. I guard the modulo so it only runs when on+off is non-zero, and the zero case simply stays zero.

In the polyline path, px and py are sized to x.length and y.length, but only the first n entries are filled. If the callers pass larger buffers, the tail stays at zero and probably gets drawn as extra vertices. Sizing both to n fixes that.

For fonts, family is interned and compared by identity, and it forms part of the fontMap key. "Helvetica" and "helvetica" therefore miss each other. I lowercase before interning, so the identity comparison still holds. I still need to check that every place comparing family against constants uses lowercase literals.

Tests should cover: a zero dash that does not throw; a polyline with oversized arrays that yields exactly n points; and mixed-case family names that return the same cached font.